The feedback screen hands values to its layouts by raw numeric binding ids (30, 4, 16) rather than by variable name. These numbers silently go stale whenever the binding ids are regenerated, and then the view model, click handlers or image URLs end up on the wrong variable or on none. The screen and its image tiles should bind each value by the layout variable it is meant for.

Right now getDataBindingConfig passes 30 for the view model and 4 for the ClickHandler. Both image adapters' getItemConfig pass 4 for ImageItemCallback, and the populated tile also passes 16 for imageUris[position]. Those integers are whatever the data binding compiler assigned at one point. The ids are generated from the set of variable names across the module, so adding or renaming a variable anywhere can shift them. Nothing fails at compile time, and the binding just quietly sets the wrong thing. The fix is to use the generated BR constants through an import of com.lorlavo.partme.BR. Checking the names against other layouts wouldn't be enough, because the magic numbers would stay.

The catch is that one id of 4 did not mean one name. I need to open each layout and use its real variable name. The fragment layout and the add tile probably declare clickHandler. The image item layout probably uses handler for the callback and imageUrl for the uri. Other fragments that copied the same 30/4 pattern need the same treatment, with names such as listener or handler where their layouts use those. A test should inflate the fragment and both tile types, then assert that the view model, the handlers and the image URL are bound. It should also check that tapping a tile reaches ImageItemCallback.